The agent data classes, AgentBasicData among them, check constructor arguments for null and compare fields in equals through helpers with unclear, meaningless names. Anyone reading or debugging equality or null-argument failures has to look up what those helpers do. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at the call site. Behaviour must not change: the same fields are checked, with the same messages, and equals compares exactly the same fields in the same order.

Today the AgentBasicData constructor passes agentCompositeId and transactionType through i_2.e, with the names "compositeId" and "realEstateType". The second name differs from the parameter name but matches the field it is stored in, and I keep both strings unchanged. equals sends compositeId, name, rawQuery, searchOptions, section, category, price and location through i_2.a. It compares realEstateType by reference with ==, and isEnabled and notificationFrequencyInHours as primitives. The explanatory comment above that return statement names i_2.a, so it has to follow the new call.

From how they are used, i_2.e is probably a null-argument check and i_2.a a null-safe equality, which correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that before swapping them one for one. That includes the exception type i_2.e throws, because callers or tests may catch it. I am not rewriting equals with Objects.equals or hand-written null checks, and I am not turning the reference comparison of realEstateType into areEqual. The goal is readability without any change in semantics, and the Kotlin runtime helpers fit the rest of this Kotlin-derived code. I add the Intrinsics import and leave the sd.i_2 import alone, since something else in the file, such as hashCode, may still use it. That needs a look before anyone removes it.

The same substitution is needed wherever this pattern appears: AgentCompleteData, AgentActivationStateRequest, AgentMinimalData, UpdateAgentNameRequest, and the manual checks inside AgentActivationCache.updateActivation. Comments that refer to the old helper need updating too. A test should pin down several things. Two instances with null name or rawQuery compare equal. A difference in any single field makes equals false. A null compositeId or transactionType is rejected at construction with a message that contains "compositeId" or "realEstateType" respectively, and with the same exception type as before.